The ranking list shows wrong rank-number styling and stale content when rows are recycled while scrolling. The rank number on the 100th row (position 99) appears much larger than intended instead of the smaller 12-size text. After scrolling, other rows can keep that size. Rows that should show no rank number can still show one left over from a previous user. A row whose intro was hidden can stay hidden when it is reused for a user who should show one. Each row should look right no matter which row it is reused from.

In `getView`, the row at position 99 gets a smaller rank font through `mRankNum.setTextSize(getDimension(R.dimen.text_size_12))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp. On any screen with scaling above 1 the text is scaled twice and comes out too big. Nothing restores the size on other positions either, so once that view is recycled into another row, the wrong size carries over. The rank branch also has no else, so a recycled `mRankNum` keeps whatever visibility and text it had. The intro branch probably hides `mIntro` in its else, and the matching if branch never makes it visible again.

I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the dimension is used as given. I could reset the size from a second dimen resource, but that would copy the layout's value. Instead I'll store the layout's size in pixels in the ViewHolder (`mRankTextSize`, read with `getTextSize()`) when the holder is first built. Every other position then restores that stored size in px. For the rank, the outer else hides `mRankNum` with `ViewUtils.setViewState(..., View.GONE)`. The intro's if branch sets `mIntro` to `VISIBLE`. I still need to check that the rank's if branch makes `mRankNum` visible again; otherwise a view hidden by the new else would stay gone after recycling.

A test should scroll past position 99 and back. Position 99 should have the pixel size of `text_size_12`, and nearby rows should have the layout's original size. Rows without a rank should show none, and rows with a VIP intro should show it even when the view came from a row where it was hidden.